The asset-tab screen tests open the tab and press buttons by calling performClick on views directly. That skips the question of whether a user could actually reach the control on a real phone. The tests also run on Robolectric's default display, not the 1080x2340 screen we target. They should drive the screen the way a finger would, on that screen size. A control that is hidden, covered or off-screen should then fail the test, not pass it silently.

Right now AssetScreenTest builds MainActivity and calls performClick on the mainAsset view. It then waits for assetUSDTValue to read "13,000.25", or for allPnlValue to start with "+". performClick fires the listener no matter whether the view is laid out, visible or on-screen. So these tests prove the data path but not that the tab can be tapped. The class also has no display configuration, so layout happens at Robolectric's default size instead of the 1080x2340 phone.

I'll use a shared tap helper in com.solsalio.common, the same one DepositButtonTest and FundsScreensTest are moving to, rather than keep performClick or write a local touch routine. Judging by the MotionEvent and Rect imports in the funds tests, it probably sends real touch events at the view's on-screen bounds, but I should check how it handles a view with zero size or one that is off-screen. For the screen I'll add a class-level @Config with the qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi's 3x density that gives 1080x2340, matching the other two classes. Because tap takes a View, the explicit findViewById<android.view.View> type argument can go. The rest of each test stays as it is: the waitFor conditions, pause().stop() and the logout through mUserCase. Both tests should still reach their expected values once the tab is opened by a real tap.